Connecting twice with different logon data does not work as expected: the second connect gets back a destination that still logs on with the first user's values. Each connect also leaves a destination file in the working directory, and that file holds the password. I want every distinct set of logon values to give its own working destination and no destination file to remain afterwards. Calling an RFC while leaving out some or all of its imports should also work, with the omitted fields keeping their defaults.

Today `connect` writes the properties to one fixed file, `ABAP_AS.jcoDestination`, with append off, and then asks `JCoDestinationManager.getDestination` for the fixed name `DESTINATION_NAME`. Rewriting the file does not help, because JCo caches a destination by its name. A second connect with another user therefore probably receives the cached destination built from the first logon. The current test only checks the file's contents (the user, the peak limit, the count of 9 properties) and that some destination came back, so it passes while the real logon stays wrong. The file is also never removed.

I will keep `DESTINATION_NAME` as a prefix and append the hex of `connectProperties.hashCode()`. Each set of logon values then gets its own name, so the JCo cache can only hand back a destination with the same values. Once `getDestination` has read the file, I delete it in a `finally` block so it goes even if the lookup throws. `createDestinationDataFile` needs the name as a parameter. I am making `connect` synchronized so two concurrent connects with the same values cannot interfere while the file is written and deleted. Because of hashing, two different property sets could in principle end up with the same name. I accept that.

In `call`, `getFunction` returns null for an unknown name. I will throw an `IllegalArgumentException` that names the function rather than letting it fail further down. `toRecord` has to accept a null import list, since RFC_PING probably has none, and it must leave fields that are missing from the map untouched. The tests should call STFC_CONNECTION once per user and check that RESPTEXT reports that user, and that no `.jcoDestination` file remains. They should also check that an empty input gives an empty ECHOTEXT and that RFC_PING returns an empty result.